Certification status codes (1 not authenticated, 2 auditing, 3 passed, 4 not passed) and the personal/group flags are written as bare integers in the authentication screens, status checks, event posts and saved-user handling. Readers have to guess what 2 or 4 means, and a mistyped value goes unnoticed. These checks should use named, shared values so their meaning is clear.

In the personal authentication screen, the form is prefilled from the cached record only when getCert_status() equals 4. After a successful submit, the screen posts AuthenticationEvent(2). The group screen and the success screen post that same 2. Elsewhere 3 means passed, and 1 is the not-authenticated default that SaveUtil stores in place of 0. Each of these integers repeats in many classes with no name attached, and comments have to explain them. I'll give them names in ConstantString, the project's shared constants holder: CERT_STATUS_NOT_AUTHENTICATION, CERT_STATUS_AUDITING, CERT_STATUS_PASS, CERT_STATUS_NOT_PASS, plus IS_PERSONAL and IS_GROUP for the is_group flag. Then I'll replace the literals everywhere they are used.

Reusing ConstantString keeps this small. A Java enum would force changes to Gson parsing and the AuthenticationEvent constructor. The named values must equal the old integers exactly (1 through 4, and 1/2 for the group flag), because they are compared against server data and stored prefs. No behaviour should change, including the switch cases in AuthenticationStatusActivity. A test can assert the constant values and confirm that a status-4 record still prefills the form.